The live and VOD screens look up layouts, view IDs and strings through a hand-kept `ResourceIds` holder, not through the generated `R` class. This adds a second source of truth that can drift. Every screen, adapter, dialog and widget should reference resources directly through `R`.

Today `ChatListAdapter` inflates `ResourceIds.Layout.live_listitem_chat`, and `ChatViewHolder` finds its `MyTextViewEx` through `ResourceIds.Id.live_chat_content`. Other classes do the same: `VodDocFragment`, `DocFragment`, `AnswerFragment`, `ExitLiveDialog`, `LiveLoadingView` and the rest. `LiveLoadingView` also reads strings from `ResourceIds.StringRes`. Each of these lookups goes through a holder that has to mirror the generated resources. The fix is to import `com.ixlavia.geesen.R` and map each nested group to its `R` counterpart: `Layout` becomes `layout`, `Id` becomes `id`, `StringRes` becomes `string`. Resource names such as `live_too_eaply` stay spelled as they are, because they have to match the resource definitions.

This is mechanical work, but it must cover every caller across the classes being migrated. Otherwise some files still depend on `ResourceIds` and the holder can't go away. I should search for remaining references, probably across more files than this set. Once they are all converted, I need to decide whether to delete `ResourceIds` itself. A build plus a quick inflate check on each screen confirms that every name resolves in `R`.